Our Swing test helper can only cancel a file chooser with nothing selected. That hides a real case: a user clicks a file and then presses Cancel. The controller's choosers should return no path then, and tests must be able to drive and check that.

Right now `chooseFile` answers the next chooser in one of two ways. Given a file, it sets that file and approves. Given null, it cancels without setting anything. A cancel with an empty selection makes `getSelectedFile()` return null whatever the caller checks. So the test for the cancelled save chooser passes even though `PKICtrl` ignores the chooser's return value and reads the selected file anyway. The null case is what masks the bug. I want a helper that sets the file first and then cancels, so a stale selection is really present.

I'll move the shared work into a private `fileChooser(file, approve)` that always calls `setSelectedFile`, then either approves or cancels. `chooseFile` keeps its approve behaviour but no longer takes null. `cancelAfterClicking` becomes the cancel path. A boolean parameter on `chooseFile` would also work, but two named entry points read more clearly in tests.

The tests should click a real existing file, then cancel, and expect null from `selectFile()`, `selectFileToSave()` and `selectFileToSave(String)`. `PKICtrl` then has to use the path only when the dialog returns `APPROVE_OPTION`. Callers that passed null need a look.